When accepting a group invitation fails with a resource error, the failure is only printed and the caller never learns why it failed. The caller should receive that error, as it already does for IM and DAO errors. Join-request handling should keep working as it does now.

doAgree runs on an io thread and declares IMException, DaoException and ResourceException. In the group invitation branch, which comes before the GROUP_JOIN_REQUESTED_NTF branch, a ResourceException is caught, its stack trace is printed, and execution goes on. So the caller gets a plain result code and no way to tell a resource problem from any other outcome. I want to keep the printStackTrace for logging and rethrow the same exception, so the caller can report the real cause. Rethrowing is the smallest fix, and the signature already declares the exception, so callers are probably handling it already. That still needs a look, though. A second, nearly identical invitation block further down has the same swallow, and it needs the same rethrow.

The join-request path is meant to stay as it is. There a ResourceException is still only logged and ends as AGREE_FAIL, and the Javadoc has to describe that split. A test should show that a ResourceException raised while accepting an invitation reaches the caller of doAgree, and that a join request hitting the same exception still returns AGREE_FAIL.